The fragment behind the "Playing XI" tab is a class named ScorecardFragment. The real scorecard screen is a different class, ScorecardFragment2. The app already tags the first one "PlayingXiFragment", and its own doc comment says it shows both teams' player lists. So the name says one thing and the screen does another. That confuses anyone reading MainActivity, the listeners or the tests, who has to remember which "scorecard" is which. I want this class named for what it shows. Every place that refers to it, including the tests, should use that name, and behaviour should not change at all.

Right now MainActivity creates a ScorecardFragment in two places: for non-live matches, and when the user picks navigation_playing_xi. Both times it registers it under the tag "PlayingXiFragment". When navigation_scorecard is picked, the activity shows ScorecardFragment2 instead. So the class name, the tag and the screen don't match. The class itself fetches players, sorts them into homeTeamPlayers and awayTeamPlayers, sets tab titles like "Pakistan (172) ", and fills TeamAFragment and TeamBFragment. That is the playing XI, not a scorecard.

I'll rename the class to PlayingXiFragment so it matches the tag the activity already uses. I'll leave ScorecardFragment2 alone, because renaming it to the freed-up ScorecardFragment would mix a second change into this one. I also won't change the tag string, since the tests check it exactly. Inside the class, the qualified ScorecardFragment.this references have to follow the rename. Those are in the Retrofit callback that fills the player lists and the adapters.

The type is referenced from several other places, and all of them need updating: the MainActivity import and both constructions, TabSelectedListener's field and constructor, and RefreshListener's constructor and field. I'll rename that field from scorecardFragment to playingXiFragment, because an old-named field would keep the confusion alive. Its onRefresh still calls loadPlayers on it in the non-live branch. I'll also update the TeamAFragment doc comment. The comment in MainActivity that names the fragment shown for non-live matches needs the same fix. TeamBFragment and any other mentions are probably similar, and I'll grep to confirm.

On the test side, MatchDetailTest and DashboardTest cast the shown fragment to ScorecardFragment, and MatchDetailTest also checks instanceof against it. They should switch to PlayingXiFragment. The assertions themselves stay the same. They still check two tabs with the given titles, the no-data view being visible and mainLayout gone for an empty list, the spinner stopping for an unknown match, the "PlayingXiFragment" tag after navigating, and the two-item menu with navigation_playing_xi selected for results. If those pass unchanged, the rename has changed nothing else.